The tip-off screen and the circle post screen both let the user attach up to nine pictures. Each keeps its own copy of the same logic: the picture grid with an add tile, reopening the camera SDK picker, taking its answer, and compressing the pictures into the upload. The two copies are already identical and will drift apart as soon as one of them is fixed or changed. I want one shared implementation behind both screens, with exactly the same behaviour as today: the same grid, the same picker launch, the same handling of unreadable pictures, and the same upload field.

Today TipoffActivity holds an ArrayList of picture paths and an ImageGridAdapter. It wires the noScrollgridview so that any tile calls pickPhotos(). That method packs a CameraSdkParameterInfo with MAX_IMAGES, no filter and a copy of the current paths, and starts com.muzhi.camerasdk.PhotoPickActivity under request code 200. showImages() builds ImageInfo entries for the paths and adds an add-button entry while fewer than MAX_IMAGES are picked. onActivityResult replaces the list with the picker's image_list. On submit, each path goes through FileUtil.getLoacalBitmap into a compressed file. Files that come back null are skipped, and the rest go under "titleimg". CirclePubinfoActivity carries the same code nearly word for word. That duplication is the whole problem.

I'll move this into a small utility class in the util package that owns the activity, the maximum, the adapter and the path list. Its constructor takes the grid and sets the adapter and click listener there, so each activity shrinks to a single construction call. I considered a shared base activity instead. These screens already extend BaseActivity, though, and a helper composes with whatever else they do, so I'm keeping it a plain object. The helper calls activity.startActivityForResult itself. The result still arrives in the hosting activity, so each activity has to forward onActivityResult to it.

The forwarding method has to keep the existing branching exactly. The old code returned early on null data. It handled the picker only when the request code matched and extras were present. Otherwise it fell through to the resultCode == PICK_PLACE check. So the helper's method returns false when the request code is not its own or extras are missing, which lets the activity carry on to the place check as before. It returns true once it has taken the picker's answer, even when the answer holds no list. That matches the old else-if, which never reached the place branch in that case. I leave the place handling as it is. The request code value stays 200, now as a constant on the helper, so both screens keep using the same code as before.

Upload moves into a method that puts the compressed copies under a given field name and throws FileNotFoundException. It returns immediately when no pictures are picked, so the activity can drop its isEmpty guard and wrap only the call in the existing try. On failure it still dismisses the progress dialog, shows 图片读取失败 and returns. The compression loop should move over unchanged, probably with the activity standing in for the old context field.

After the move, TipoffActivity no longer needs AdapterView, the camera SDK adapter and model imports, FileUtil, File or ArrayList. Its own PICK_PHOTOS constant goes too. FileNotFoundException stays for the catch. CirclePubinfoActivity gets the same treatment.

A Robolectric test should pin the behaviour on both screens. On open, the grid holds a single add tile. Tapping a tile starts PhotoPickActivity carrying the current list and the maximum. A picker result replaces the list and drops the add tile once the maximum is reached. A place result on the tip-off screen still sets the address. Against a stub server, submitting sends the pictures as "titleimg", skips an unreadable one, and sends no such field when nothing is picked.